The flight journey list callback sets view visibility with raw integers: 8 to hide the image slider container, and 0 to show the recycler view, the quick filter scroll view, the quick filter layout, the quick filter recycler view and the banner recycler view. Someone reading it has to remember which number means which state, and a typo in a number goes unnoticed. These calls should use Android's named visibility constants so each one plainly says "gone" or "visible". Behaviour must not change. The other flight and bus listener classes are being cleaned up the same way.

This callback is a lambda that switches on a case index. In the success path, it hides `imageSliderContainer` with `setVisibility(8)`. It then shows `flightJourneyListRecyclerView`, `flightJourneyListQuickFilterScrollView`, `flightJourneyListQuickFilterLayout` and `galdaVikBannerRecyclerView` with `setVisibility(0)`. The failure branch, case 10, shows the quick filter scroll view and clears the request and the session's airline and airport data. It calls `showOutboundJourneys()`, then shows the journey recycler view and the quick filter recycler view, again with 0. The values are right: 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only that they are bare numbers. A reader cannot tell a hide from a show without decoding them, and nothing stops someone from typing 4 (`INVISIBLE`) where 8 was meant.

I'm replacing every literal with `View.GONE` or `View.VISIBLE`, which means importing `android.view.View`. The file doesn't import it yet. The constants are compile-time values, so the bytecode stays the same and so does runtime behaviour. I'm not adding a helper such as a `show()` or `hide()` wrapper, and I'm not using view-binding extensions. The goal is only to name the intent in place. A wrapper would spread a new abstraction across several listener classes for almost no gain.

The same cleanup goes into the sibling listeners: the flight `BannerResponseHandler`, `FlightJourneyListCallbacks`, and the bus-side `BannerResponseHandler` and `RalriBexHandler`. Each gets the same import and the same substitution, so the codebase reads the same everywhere. Other files in the change probably follow the same pattern, and I still want to grep for any remaining `setVisibility(` calls with a numeric argument.

There are other bare numbers nearby: the color resource id 2131099793 passed to `ContextCompat.getColor`, and the `0` orientation passed to `LinearLayoutManager` in a banner handler. I'm leaving them alone. They aren't visibility values, and swapping them for resource or orientation constants would be a separate change. The backgrounds set with `setBackgroundColor` and `setBackground(null)`, the session clearing and the logging stay as they are.

No logic changes, so the main check is that everything compiles and the constants map the way they did before. Zeros must become `VISIBLE`, eights must become `GONE`, and nothing may become `INVISIBLE`. If there's an instrumentation or UI test for the journey list, it should confirm two things. After a successful load, the slider is gone and the list, quick filters and banner recycler are visible. After a failure, the list and quick filter views are visible. Those results should match what happened before.